The sticky tab adapter and the sticky ViewPager adapter on the promotion page both extend the vlayout DelegateAdapter typed with a nullable ViewHolder. The type should match what RecyclerView actually supplies, a non-null holder, so the overrides and any callers stay consistent and clean.

SupportStickAnchorAdapter currently extends DelegateAdapter.Adapter<RecyclerView.ViewHolder?>. RecyclerView never creates or binds a null holder, so the nullable type argument has no use. It only pushes a question-marked type into onCreateViewHolder, onBindViewHolder and similar overrides, and probably into the places where the adapter is added to the DelegateAdapter list. SupportStickBottomAdapter has the same declaration and wraps the anchor adapter, so I am fixing both in the same pass. Changing only one would leave the pair inconsistent.

I am changing only the type argument to the non-null RecyclerView.ViewHolder. I am not wrapping things or adding casts. After that, each override signature in both classes should use a non-null holder to match, and I still need to check those bodies for leftover safe calls or !! on the holder. Constructors and the supportList/titles contract stay as they are. There is nothing behavioural to test. A successful build, plus a quick check that the sticky tabs still link to the pager, is enough.